The event home-screen widget shows only its background, logo, title and the coloured side texts. It never says how long the event has been running. Users expect it to read "已经 N 天", where N is the number of whole days since they applied the style. The number should use the same colour as the other text.

Right now EventProvider's view-building code sets the background, the logo from "EventProviderLogo", the title from "EventProviderTitle", and one colour on widget_title, widget_left and widget_right. No day count is ever shown. I'll read the apply timestamp with PreferenceUtil.getLong("EventProviderTime", ...). It probably gets written when the user taps 应用, but I need to check that. I'll subtract it from the current time and convert with TimeUnit.MILLISECONDS.toDays, which truncates to whole days. Then I write the result into a widget_days text view and colour it like the other texts. The layout needs that view between the side texts, so it probably has to change as well.

If no time is stored, the default is "now", so the count shows 0 and never goes negative or huge. The tests should pin 0 days right after applying and the colour applied to widget_days. They should also store a time three days back, send ACTION_SUCCESS, and expect "3".